Tests that create the application late (with @LazyApplication) cannot get the stub server setting to the analytics SDK. The test runner currently writes wht0110.properties only after the application already exists, so the SDK may start without it. The setting should be in place before the app is created, in the folder the app will actually use.

Right now the AppRunner constructor calls RuntimeEnvironment.getApplication().getFilesDir() to find where to write wht0110.properties. Calling getApplication() creates the application if it does not exist yet. Under @LazyApplication that means the app starts, and probably the analytics SDK with it, before the file holding the wbsc URL of the stub server is written. To avoid that, I need the files folder path without asking the application. Robolectric puts app data under its temp directory in a folder named "<package>-dataDir", so I can build that path from RuntimeEnvironment.getTempDirectory() and R.class.getPackage().getName(), add "files", create it with mkdirs, and write the properties there.

This means I'm relying on how Robolectric lays out its folders, which could change. So after the app is created I compare my computed folder with app.getFilesDir() and throw an AssertionError that shows both paths if they differ. That way a wrong guess fails loudly and never leaves the SDK silently unconfigured. A test should make sure that both lazy and eager application tests pass this check and reach the stub server.